The flash setting screen shows its permission prompt through the alternate filter-permission dialog. Every other screen uses the standard one. The flash screen should use the standard dialog too, so users see the same prompt everywhere and there is one dialog to maintain.

Right now OptionFlash imports PermissionFilterAltDialog from the dialog package. It declares flashDialog with that type and creates it with the activity in the setup code, right after the toolbar title is set. The alternate class probably duplicates PermissionFilterDialog with small differences. I want this screen on the standard class, so I'm swapping the import, the field type and the constructor call to PermissionFilterDialog. Wrapping or subclassing would keep the split alive, which is what I'm trying to remove.

The field is public, so other code may reference flashDialog with the alt type, and that needs a look. Any calls on flashDialog elsewhere in the class must exist on PermissionFilterDialog with the same signatures. The constructor also has to accept the same activity argument. If nothing else uses the alt class, it can probably be deleted. A check should open the flash screen, trigger the dialog, and confirm it behaves like the standard one on other screens.